In the course player's details tab, the list of course pictures can show the wrong image. When a row is reused for another picture, for example while scrolling, the load started earlier for that row can still finish and overwrite the picture the row now stands for. Whichever load lands last wins, whether or not it is the one currently wanted. A reused row should always end up showing the picture it was most recently asked to show, so that course details never display images that belong to other entries.

`ClassImgAdapter.getView` builds a Glide request with `asDrawable().load(imageUrl)` and a `RequestListener`, and submits it without a view target. The listener applies both the success and the failure result to `holder.img`. Because Glide never learns which `ImageView` the request belongs to, nothing cancels the earlier request when a recycled row is bound to a new URL. Two requests can then be in flight for the same `ImageView`. Whichever completes last sets the drawable, and that can be the stale one.

The simplest-looking fix is to switch to `.into(holder.img)`, since Glide then clears the previous request on that view by itself. The adapter deliberately applies results in the listener, though, and probably handles the failure case its own way. I would rather not change that behaviour here. Another option is to tag the view with the current URL and ignore callbacks whose URL no longer matches. That works, but the stale load still runs to completion and holds a resource. Instead I'll keep the submitted `FutureTarget<Drawable>` in the `ViewHolder` and clear it with `Glide.with(context).clear(holder.request)` before starting the next load. A cleared request does not call back, so the old picture can no longer land on the row. The new target goes into `holder.request`, so the next rebind can clear it in turn.

Order matters here. Clearing a finished request lets Glide release its resource, and the bitmap may go back into the pool while the `ImageView` still displays it. So I'll set `R.drawable.default_img` on `holder.img` first and only then clear. This also gives the row a neutral placeholder while the new picture loads, instead of the old picture. On a freshly inflated holder, `request` is null. Clearing null should be a no-op in Glide, but I'll confirm that rather than assume it. The comment above the request needs updating to explain why the recycled view drops its previous load.

Rebinding a row to the same URL it already shows clears that request and starts a new one. That is acceptable, because the memory cache should serve it again quickly. No other callers of the adapter need to change, since `ViewHolder` stays internal to it.

For the test, I'll extend `coursesAndVodPlayer` in the player's details section. I'll fetch the `ClassImgAdapter` wrapped inside the `HeaderViewListAdapter` of `class_details_lv` and feed it two picture paths through `onDateChange`. Then I'll bind position 0 to a fresh view and wait until it holds a `BitmapDrawable`. After that I'll rebind the same view to position 1 and straight back to 0. Next I'll submit independent loads of both URLs through `Glide.with(app)` and wait until both are done and the view has a bitmap again. Finally I'll assert with `assertSame` that the view's bitmap is the first picture's. The memory cache should hand out the same bitmap instance, which makes identity a sharp check. The test method must now declare `throws Exception` because of `FutureTarget.get()`.

Without the fix, the position-1 load can finish after the second position-0 bind and leave the second picture on the row. With the fix, that load is cleared and cannot land.